The download engine's API is only reachable under unclear single-letter names (cn.jzvd.a.b.b, a(), b(), f() and so on). That makes the app and its tests hard to read and maintain. It should be exposed under descriptive class and method names, and every caller, the test harness included, should use those names.

The base Harness resets the process-wide download engine before each test so every test behaves like a fresh app process. It gets the singleton through cn.jzvd.a.b.b.a(), reflects on that class's private "tasks" and "netPaused" fields to clear them, and sets "state" to 1. Once the engine is renamed, that class no longer resolves. Both the harness and the test sources that use the engine fail to compile. So I point the reset at cn.jzvd.download.manager.DownloadManager.getInstance() and reflect on DownloadManager's class. I keep the same field names, assuming the rename leaves the private fields "tasks", "netPaused", "state" and "listener" untouched. That assumption needs checking, because a field lookup by name only fails at runtime.

The other callers need the same treatment. MainActivity's listener becomes a DownloadListener with onPaused, onProgress, onCompleted and similar methods. The tests switch to getLocalPath, getState, start, and delete with a DeleteCallback. The tests should still check that this reset isolates engine state between tests.